TagPresenter no longer compiles against the tag-editing contract. That contract now names its view callbacks differently, and ApiObserver now sits in a common observer package. Both the edit-tags screen and the presenter depend on this contract, so the presenter has to call the contract's current methods and import the observer from its new place. Loading, saving and clearing tags should behave exactly as before.

TagPresenter implements TagContract.TagView and drives a TagPresenterContract view. Right now it calls view.appendTags when a page of recommended tags arrives. On a save, and on the path that saves an empty list, it calls view.onTagsSaved. It imports ApiObserver from common.api. The contract has dropped appendTags, onTagsSaved, showTags and hasMore. In their place it has setRecommendTags, setSelectedTags, onSaveSuccess (tags plus extraFull), isFragmentAdded and getLifecycleOwner. ApiObserver has moved to common.observer, and the other presenters are being updated the same way.

The fix is to call the matching renamed methods, appendTags becoming setRecommendTags and onTagsSaved becoming onSaveSuccess, and to fix the import. I'm not touching the logic. Page still advances only on success, so a failed request retries the same page. hideLoading still runs before the save callback. The empty-list save still passes a fresh ArrayList along with socialEditResult.full. Since the contract documents extraFull as the server's full value, that mapping holds. Any other leftover references to the old names or to hasMore probably need a look. A test should check that a successful load calls setRecommendTags and bumps the page, that a failed load leaves the page unchanged, and that both save paths call onSaveSuccess with the right tag list and full value.